When an admin configures button orders for the preference center, buttons that share an order value disappear. For example, with allow=1, reject=1 and confirm=11, the Allow All button is never shown. An order of exactly 10 is also handled inconsistently. A button with order 10 is placed in the footer, yet the footer is still hidden and made transparent, so that button is effectively invisible. Every configured button should always appear. Ties should keep a stable, predictable order, and the footer should be visible whenever any button is placed in it.

Right now the reorder block puts the three buttons into a HashMap keyed by their order. It then copies that map into a TreeMap to iterate in ascending order. Keying by order means equal orders overwrite each other. The existing comment admits this: with allow=1 and reject=1, reject replaces allow. Both containers are emptied before the loop, so the lost button is not re-added anywhere and vanishes from the sheet.

The fix is to stop using order as a unique key. I will build a list of order-to-button pairs in a fixed declaration order (allow, reject, confirm) and sort it with sortedBy on the order. Kotlin's sortedBy is stable, so tied orders keep declaration order. A TreeMap with a composite key or a tie-breaking comparator would also work, but a stable sort on a three-element list is simpler. It also makes the tie rule obvious. The destructuring in the for loop still works because Pair supports component1 and component2. Once this is done, the HashMap and TreeMap imports become unused and can go.

The second problem is the threshold mismatch. The loop sends a button to the top row when key < 10 and to the footer otherwise. So a button with order 10 lands in the footer. The hide condition, however, checks that every order is <= 10. That means a configuration with an order of exactly 10 hides the footer while a button sits in it. I will change the hide check to < 10 on all three so it uses the same boundary as the placement. I will also update the comment to say "below 10". The outer guard treating 0 and -1 as "not configured" stays as it is.

Tests should pin down a few cases. Equal orders must keep all three buttons, with ties in allow, reject, confirm order. Allow=3, reject=1, confirm=12 must put reject then allow on top and confirm in the footer. An order of exactly 10 must leave the footer visible with that button in it. Orders 1, 2, 3 must hide the footer.